On the flights list, buying a ticket for a bus takes several steps. Members want to tap the fare on a bus row and buy one ticket for themselves straight away. The app should create the order with the member as the only passenger and open the payment. Alipay is the default, and WeChat should also be supported. The app should then confirm with the server whether the payment went through and show the result in a dialog. Without this, a member who already knows which bus they want has to go through the longer purchase flow every time.

Right now a bus row in FlightsActivity's adapter has one tap action, which calls exitDialog(busBean). The fare text, tv_money, does nothing when tapped. The activity already has fields for paytype, ordid, ordamt and the selected date (time), which the existing flow probably fills in. Nothing on this screen creates an order itself, starts a payment or checks a payment's outcome. I want tapping tv_money to do all of that for one ticket.

I'll give the fare its own listener, BusSelectClickListener, built with the activity and the bus. The activity gets createOrder(busBean). It sets ordamt to FullPrice times 100 and builds one PersonBean from the stored CUSTNAME and IDNO, with type "1". It posts ordtype "80" to Config.orderCreate with memopenid, paytype, the sell and end station ids, busid, busdate, both prices and the passenger list. The response goes to CreateOrderResult, which picks payAlipay or payWechat. payAlipay runs AliPayRunnable on a new thread, because payV2 blocks. The runnable's result comes back through AliPayHandler. payWechat builds a PayReq from the partnerid, prepayid, noncestr, timestamp and sign in the response, after checking that WeChat reports a supported API level. If WeChat is too old it shows "当前版本不支持".

The code suggests writing all of this as anonymous inner classes inside the adapter, the way the exitDialog tap is written. I'm not doing that. The payment thread, the handler and the delayed query can all outlive a single tap, and anonymous classes would hold the activity implicitly and make the flow hard to follow. Instead each step is a named class in the activity's package. The activity exposes package-private accessors such as setPayType/getPayType, setOrdId/getOrdId, the query counter and getPayHandler, so those classes can drive the flow. A block comment lists the chain in order so the next reader can follow it.

Confirming the payment is the delicate part. The server may not have recorded the payment when the SDK returns. So queryOrder shows a waiting message and posts OrderQueryRunnable after 3000 ms. It relies on a queryCount that the callers set and decrement, so the number of retries is limited. showResult builds a BaseDialog from dialog_flights at 75% of the screen width, filled by CardInfoBindListener. Clicks on tv_cardno and tvRichpushTitle go to DismissAndFinishListener, and type "1" leaves only the button that closes the dialog. BaseDialog.show commits with allowing-state-loss, so a result that arrives while the activity is paused is still shown.

Some edge cases still need a look. If FullPrice is a floating type, String.valueOf of the cents amount carries a decimal part, and I need to check what the server accepts. If the member data in SPUtils is empty, the order goes out with blank name and id number. queryHandler is a plain Handler, so a query can still fire after the activity is destroyed. I should probably remove its callbacks in onDestroy. The WeChat result arrives outside this activity, and how it reaches queryOrder needs checking. The new imports (Handler, Gravity, PersonBean, BaseDialog, the WeChat SDK classes) and the listener classes all have to exist and compile together.

A test should pin down the request map for a known BusBean: ordtype "80", ordamt as FullPrice times 100, one passenger with type "1", and busdate taken from time. It should check that payAlipay does not run on the main thread. It should check that each order query waits 3000 ms, that the counter decreases until it runs out, and that the result dialog with type "1" leaves only the close button.